The profile section still imports TimerUtil from the app's common base utils and UserConfigInfo from the profile bean package. Both classes now belong in the shared basic library. This file and its neighbours should use the shared copies so the old locations can be retired.

This profile view uses TimerUtil for time formatting and UserConfigInfo for the config tags. It takes them from com.dorvinia.cylavik.common.base.utils and zalnera.kotlin.profile.bean. Those types are moving into the basic library under com.zentezo.hy.basic.utils and com.zentezo.hy.basic.temp.user.bean. While any caller keeps the old imports, the old copies cannot be dropped. Two classes with the same name living side by side would also risk type mismatches. One example is an adapter typed on one UserConfigInfo being given the other.

I repoint only the two imports here and leave the code unchanged. This assumes the moved classes keep the same names and members, which I should confirm. The other users switch in the same sweep: the income and withdrawal items, the config adapters and the info edit activity. One adapter carries Kotlin metadata strings that still name the old types, and it probably needs a look. The check is that the project compiles and that the config tags still render.